The phone-state and headset broadcast handling is hard to read and review. It compares against bare numbers such as 1, 2, 10 and 12, and passes them around, with only comments to say what they mean. Variable names are inconsistent (one is `sudAccountId`, another `max_waittime`), and the action string is fetched in two different ways. A few statements do nothing at all. I want this handler cleaned up so each value reads as what it is and the names make sense, without changing what gets sent to the remote side for any call or headset event.

Today the receiver handles phone state and Bluetooth headset broadcasts mostly through raw integers. `loadLastCallLogId` and the idle-state polling loop both ask `ContactsReader.getLastCall` for call type 2. The phone-state branch keeps `callState` as 0, 1 or 2 and passes 1 or 2 to `TelephonyHelper.getAccountIdForSubscription`. The newer headset profile branches compare the profile state against 0, 1 and 2 and the audio state against 10 and 12. All of these numbers are framework values with public names, so a reader has to know the Android constants by heart to check them.

My plan is to replace each literal with the constant it stands for, and to leave the values themselves unchanged. Call type 2 becomes `Calls.OUTGOING_TYPE`. The call states become `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. The profile states become `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, and 10 and 12 become `BluetoothHeadset.STATE_AUDIO_DISCONNECTED` and `STATE_AUDIO_CONNECTED`. These need new imports. The comment about 10 and 12 then describes the mapping instead of repeating the numbers. The codes passed to `RemotePhone.sendHeadsetState` (0 to 4) stay as literals because they belong to the app's own protocol. The older `android.bluetooth.headset.action.*` branches also keep their literal comparisons, since I don't know of public constants for those legacy extras.

One spot needs care. `getAccountIdForSubscription` receives a call state even though its name suggests a subscription. I'll pass the matching `TelephonyManager` constant so the value stays 2 for offhook and 1 for ringing. What that parameter really means is still worth a look in `TelephonyHelper`, but changing it is outside this cleanup.

There are smaller fixes as well. `sudAccountId` becomes `accountId`, `max_waittime` becomes `maxWaitTime`, and `headsetIntParamAudioState` becomes `audioState`. The headset branches call `intent.getAction()` again even though `action` already holds it, so I'll use `action` everywhere. In `loadLastCallLogId`, the `else lastCallLogId = null` is dead code: the method only runs that block when `lastCallLogId` is already null, so I'll drop it. The polling loop still compares `callRecord.id != lastCallLogId`. Since the type is probably a boxed `Long`, that is probably a reference comparison, which looks suspicious. I won't touch it here, because this pass only touches readability.

The same kind of tidying fits the other receivers and activities. In the wifi receiver, `wifiStatePrevious` is read and never used. `SendLog` passes a bare 0 to `openFileOutput` where `MODE_PRIVATE` is meant, fully qualifies `Intent` even though it is imported, and uses `SendLog.this` where plain `this` works. None of these change behaviour.

Because everything should behave the same, a test should pin the mappings down. An `ACTION_PHONE_STATE_CHANGED` intent for idle should give `sendCallState(0, null, -1)`, ringing should send state 1, and offhook should send state 2. The account id lookup should still be called with 1 or 2. The outgoing call-log lookup should still ask for type 2. On the profile connection action, states 0, 1 and 2 should forward headset codes 0, 1 and 2. On the profile audio action, 10 should forward 3, 12 should forward 4, and the missing-extra default of -100 should forward nothing. The build also has to compile with the new imports.